The avatar list in a meeting shows an overflow badge on its last visible slot, but the number is one too low. With 8 users it says "+3", though four users are not shown as avatars. The badge should count every user without a visible avatar.

When `mArrayList` holds more than `MAX_COUNT` users, the slot at `MAX_COUNT - 1` draws a letter badge instead of that user. The badge value is `size - MAX_COUNT`. That count ignores the fact that the badge itself takes the place of a user. Only `MAX_COUNT - 1` avatars appear, so the hidden count is `size - (MAX_COUNT - 1)`. The comment's example has position 4 as the last slot, which probably means `MAX_COUNT` is 5. Then 8 users leave four avatars visible and four hidden, so the badge should say "+4".

I am keeping the condition as it is and fixing only the arithmetic. Changing the slot count or `getItemCount` would alter the layout, and the layout is not the problem. The smallest overflow case is one user over the limit, which now shows "+2" instead of "+1". When `size` equals `MAX_COUNT`, every avatar still shows and no badge appears. I will also correct the comment's example. A test should check these three values: "+4" for 8 users, "+2" at `MAX_COUNT + 1`, and no badge at exactly `MAX_COUNT`.